Several code paths report only through console messages: the primitive count printed by SceneManager, the corner warning from Sphere, and the ray-count line from primary casting. Their printed text cannot be checked easily, so a broken message goes unnoticed. Tests should be able to assert on what a piece of code prints to System.out, without repeating stdout-capture boilerplate in every test.

The adaptive-run test in RayTracerTest already captures output by hand. It saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs RayTracer.run, and restores the stream in a finally block. I now want the same check in PrimitivesTest, SceneManagerTest and the primary-cast test. Copying those lines into each place invites a missed restore, which would leave stdout redirected for every later test. So I'm moving the pattern into Render, which tests already use as a shared helper class. The new static method takes a Runnable, restores the original stream in a finally block even if the code throws, and returns the captured text as a String.

Because it takes a Runnable, callers that need a result, such as the image from Render.main or a constructed Sphere or SceneManager, store it in a one-element array. That is a little clumsy. Adding a Supplier overload as well seems unnecessary for now. The existing test should become a one-liner using the helper. The new assertions should pin down the exact text: the start of "Min vector: ", "The number of primitives: 15", and "Bylo vystreleno 159x119 paprsku".